The wallet test for consumption details only ever confirms the date picker's default. It opens the picker and presses OK without touching the wheels. So it never shows that a user can actually turn the year and month wheels to pick another month, or that the filtered list follows the month they land on. The test should turn the wheels back to the month of an older consumption, confirm, and check that the list then shows that month's record and drops the others. That way the wheels themselves are exercised the way a user drives them.

Today the test does this: it opens the cost details screen, waits for four rows and checks the total. It then opens the month popup and clicks `ok_tv` straight away, relying on the wheels starting on the current month. After that it expects "201800000004" to remain and "201800000002" and "201800000001" to vanish. Nothing moves a wheel, so a wheel that never scrolls, lands on the wrong item or draws nothing would still pass.

I want to drive the wheels with real touch input through the shared `turn` helper. It drags a `WheelView` by a number of rows, runs frames, and checks both the landed item and what gets drawn. That drawing check needs real pixels, so this test takes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

First I assert the month wheel starts at `now.getMonthValue() - 1`, so the "starts on this month" claim is actually checked rather than assumed. Then I target the consumption from 40 days ago. The year wheel turns by the year difference, which is nonzero in January and early February. The month wheel turns by `Math.floorMod` of the month difference, so a December-to-January wrap stays positive. `turn` subtracts rows and wraps modulo the item count, so a positive count moves back in time.

This probably depends on "201800000002" being dated about 40 days back in the stub data, and that still needs a look. After OK, I wait until "201800000004" disappears. I then assert "201800000002" is shown and that neither "201800000004" nor "201800000001" is.

The drawing check may also expose a wheel rendering issue. The adapter's `setSingleLine` lays text out far wider than the item. Items are also drawn without a parent. So the adapter probably needs to use max lines with ellipsizing, plus explicit layout params. I need the imports for `LocalDate`, `GraphicsMode` and `WheelView`, and the test name should say what it now covers.